The card screen reads the customer profile's account list through an old capitalised property name. The profile response model now exposes that list under a lower-camel-case name. The card list has to keep compiling and keep showing only the credit and debit cards from the profile.

In CardFragment, the profile callback clears mappedBankList. It then reads response?.MappedBankAccounts, assigns that list to parentBankList, and copies only the entries whose cardType is "CREDIT" or "DEBIT" into mappedBankList. The CustomerProfileResponse data class now declares the property as mappedBankAccounts, with @SerializedName("mappedBankAccounts"). The JSON key is set explicitly there, so the Kotlin property name alone decides what callers have to write. Both reads in this block need the new name, or the file won't compile. The filter and the null handling stay exactly as they are.

I'm only renaming, with no extra mapping layer or alias getter, because the model has just one list field and the old name has no other use. The edge cases stay the same. A null list leaves parentBankList at its previous value and shows the empty state. A list with no card accounts also gives an empty mappedBankList. Other callers of the old name probably exist and still need a search. A test should feed a profile with mixed account types and check that parentBankList holds all of them while mappedBankList holds only CREDIT and DEBIT.